When the app launches, the splash screen runs device login, VIP and server-list loading, client-IP lookup and the startup ad flow. It never contacts the VPN service. The idle VPN service should receive a startup pulse during launch and answer it, so launch behaves as intended.

Today StartUpActivity.onCreate launches the login and node-list work on the application's appScope, then calls ClientIpInfoRepository.refreshIfNeeded and AdFlowManager.startAppOpenFlow, which opens the main activity. Nothing in this sequence touches the VPN service, so an idle XVLibboxVpnService is never started while the app launches. I plan to fire runStartupPulse alongside the other startup work on appScope. Launching on appScope rather than lifecycleScope lets the pulse outlive the splash, which finishes as soon as the ad flow opens main. It also keeps the ad flow from waiting on it. The pulse itself probably starts the service with the STARTUP_VPN_PULSE action and a request id extra, then awaits an entry in the service's pendingPulses.

The service has to answer the pulse while idle. It must also stop itself when it has nothing else to do, so it does not linger. The class comment needs to list the pulse. A test should pin down that launching StartUpActivity starts a service with the pulse action and that its pending entry completes with Unit once the service runs. The AppStart harness needs to run the started service after each activity and print the pulse answer.